Several classes have moved to new packages: ActivityRouter, App and ListenerRegistry. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build succeeds again and the file agrees with the rest of the codebase.

This file imports ActivityRouter from activityrouting, App from apps, and ListenerRegistry from taskregistry. Those classes are being relocated to routing, ru.mibevia.pdd.android.app.core and observers. Another file that used app.routing.ActivityRouter is also being pointed at routing.ActivityRouter. That means two different old paths for the router are collapsing into one package. Until this file's imports follow, the references fail to resolve. The fix is just to retarget the three import lines. I'd rather not leave aliases or re-exports at the old locations, because that keeps two names for one class alive. The class names themselves stay the same, so no call sites in this file need to change.

Some things still need a look. Other files probably import from activityrouting, apps, taskregistry or app.routing too, so I should search the whole project. The App import sits among aliased imports like n_2, so I need to make sure no alias or name clash appears. There is no behavioural change to pin down with a test. A clean compile of the module is the check, plus an existing test that exercises this file if one exists.